Two small bugs in BaseInfoHelper need fixing. Reading the id from the URI_LC provider throws and loses the result when the query returns no rows. getDate() stamps afternoon times with 12-hour values and no AM/PM marker, so timestamps are ambiguous. Both should return correct, reliable values.

The id lookup queries URI_LC with Prj and, when the cursor is non-null, calls moveToNext() without checking its result before reading the "id" column. On an empty result the cursor sits after the last row, so getString throws. The surrounding catch swallows the exception, but that means cursor.close() is skipped and the cursor leaks. I'll read the column only when moveToNext() returns true. That leaves id at whatever it was set to before the query and still reaches close(). A try/finally would be more thorough, but the guard fixes the empty-result failure without restructuring the method.

In getDate(), the SimpleDateFormat pattern uses "hh". That is the 12-hour field, and the pattern has no "a" marker, so 14:00 and 02:00 print the same. Switching to "HH" gives 0–23 hours. The output length and layout stay the same, so callers that parse it should keep working, though code that compares stored strings should probably get a quick look. A test should check an afternoon Date formats with an hour of 13 or later, and that an empty cursor doesn't throw and leaves id at its prior value.